Use cases still import AppConfigSource, InventoryApi and MarketDataSource from the old k5 package, and they reach the market with a scatter of differently named fetch calls. Move them to the consolidated repository types so that everything resolves against one repository layer and token lookups are named consistently.

In this use case, the sneakers box is grouped by network and makes one `fetchSneakers(nftIds, network)` call per network, then adds the results to `sneakers`. Its three collaborators come from k5. The repository layer is now `repository.StaticsRepository`, `MarketRepository` and `UserRepository`, and sneaker token lookups go through `getSneakerTokens`. Sibling use cases are moving the same way, from `fetchSneakerItems` and `getSneakers` to `getSneakerTokens`. I'll switch the imports and the call.

I import the new types under aliases: StaticsRepository as AppConfigSource, MarketRepository as InventoryApi, UserRepository as MarketDataSource. That keeps constructor parameters and field types unchanged here and avoids churn. Renaming everything would be tidier, but it would touch much more code.

The per-network grouping and the argument order (ids, then network) have to stay as they are. I still need to confirm that `getSneakerTokens` takes those parameters and returns items that `sneakers.addAll` accepts. A test should check that each network is fetched exactly once with its own id list and that all results end up in `sneakers`.